The series category loader is out of step with the shared paging code it depends on. `Page` now carries its item type, the paging helper and session-error handler use new parameter and method names, and the series data renamed its header image and description fields. The category screen's view model already expects a typed `UiResult` of series list items from this loader. Today the loader still returns an untyped `Page` and calls the old names, so it does not line up with its callers or dependencies. It should return typed, result-wrapped pages and keep its current paging and header behaviour.

SeriesCategoryLoader builds pages of SeriesListItem for a series category. loadCategoryPaged loads page 1 through listDataHandler.loadWithRetry. It passes three lambdas: a network load through loadCategoryItems, a cached read without news, and a cached read with news. Page 1 always carries the header. loadMore uses listDataHandler.loadAndMerge the same way, but builds later pages without a header and merges them into currentItems, so a second header never appears. The results are typed as a bare Page, even though what PageLoader2 hands back is evidently wrapped.

The shared layer has moved. Page is now generic. PageLoader2's parameters are now refetch, fetch, fallback, attempts, retryable and existing. SessionErrorHandler exposes handle. The series data calls its header fields categoryImage and categoryDescription. The topics and following-series loaders are being brought onto the same names. SeriesCategoryViewModel now holds a Page<SeriesListItem>, passes UiResult<Page<SeriesListItem>> to updateFromResult, and reads the items as SeriesListItem so it can set read flags on SummaryWithArticle entries. This loader has to produce exactly that type.

I'll keep the loader's logic and only retarget it. The public load methods return UiResult<Page<SeriesListItem>>. The two private builders return Page<SeriesListItem>, since the wrapping happens inside PageLoader2. The lambdas map one-to-one: the network load becomes refetch, the plain cached read becomes fetch, and the withNews cached read becomes fallback. For loadWithRetry, the slots that used to take pageNumber and isForceMode are now attempts and retryable. I pass 1 and isForceMode there, the same way the topics loader passes its page and bypassCache into attempts and retryable. What "attempts" means for a page number is unclear from the name, and PageLoader2 still needs a look to confirm it uses the value as before. loadAndMerge keeps pageNumber, and currentItems goes in as existing. I considered adding a separate adapter that converts the old Page, but the view model already wants the typed result, so a second layer would only duplicate the mapping.

I'm also making the class internal. Its only caller I know of, SeriesCategoryViewModel, is internal, and the loader's constructor takes internal-facing collaborators. Other modules may still reference it, though, so I need to check before narrowing visibility. The display-mode check changes from SeriesCategoryType.isWithNews(type) to SeriesCategoryType.from(type).isWithNews. It should behave the same, but I'll confirm that from covers every category value, including unknown ones.

The edge cases stay as they are. The cached read can return null, and then the page is empty with no header, because the header needs both non-empty items and non-null data. The network path adds the header only when items is non-empty. Only the network fetch runs inside sessionErrorHandler.handle; the cache read does not, and the comments already say so. Later pages never set withHeader. The import of UiResult from app.client matches the other loaders.

A test should pin down several things. loadCategoryPaged wraps a page whose first item is the header when the fetch returns series, and the header uses the renamed image and description fields. The display mode is WITHNEWS exactly when the category reports isWithNews. loadMore merges a later page into existing items without a second header. An empty or null cache read produces an empty page with no header. Also verify that isForceMode still chooses the same path through loadWithRetry after the rename.